The statistics screen's header is supposed to show the club's coin and money balances, the same figures the main screen has loaded. The transfer and friendly screens are being moved onto the observer-based budget notification in the football package. The statistics screen would be left on the old budget listener/manager pair, so its balances could fall out of step with the others. It should get the same budget updates as the other screens: fresh values when it resumes and live updates while it is open. The existing colouring of negative balances should stay as it is.

Right now StatisticsFragment implements app.budget.BudgetListener. In onCreateView, after ButterKnife binding, it takes BudgetManager.getInstance() and registers itself with addListener. It unregisters with removeListener in onDestroyView, after super. In onResume it calls notifyListeners so the header refreshes. The balances arrive through onBudgetChanged, which turns the coin text red when the value is below zero. TransferFragment and FriendlyFragment are moving to BudgetObserver and BudgetDataObserver from com.welmenia.football.observer.budget. The main screen probably fills that shared instance now, so if this screen stays on BudgetManager it would not get the balances the other screens see.

The fix is to move this fragment onto the same pair, the same way the sibling fragments are moved. That means changing the imported interface, the type of presenterManager, and the getInstance source. It also means renaming the add, remove and notify calls to addObserver, removeObserver and notifyObservers, and renaming the callback to onBudgetUpdated. I could add a bridge that forwards from the old manager to the new one. But that keeps two sources of truth alive, and the sibling screens are dropping the old one completely. A direct switch is simpler and keeps the three screens consistent.

The register/unregister pairing has to hold across the move. Registration still happens after binding, so a notification that arrives during setHeader or later finds the views already bound. Unregistration stays in onDestroyView. The body of onBudgetUpdated should keep the colouring rule exactly as it is: negative is an error, and zero counts as normal. After this, I still need to search the project for any remaining users of app.budget.BudgetListener or BudgetManager. If nothing else uses them, they may be removable, but I will check before deleting anything.

For the test, StatisticsJobTest should open the statistics page after the main screen has loaded the club. It should then assert that text_view_coins and text_view_money match Utility.formatAbbreviatedMoney applied to the club's coins and money. That checks the resume-time notify actually reaches this fragment through the new observer. The existing step where clicking the budget panel leads to the store should still pass.